Every place that reads a player's downed state repeats the same cast on the capability handed to `ifPresent`, turning it into `IDownedState` before use. This happens in the player mixin, the pause screen, the revive/skip/sync packets and the HUD. The cast adds noise, draws redundant-cast warnings, and hides whether the capability is really typed. The capability should come back already typed as `IDownedState`, so callers can use it directly. Gameplay must not change: jumping, block breaking, pose, reviving, skipping and syncing behave exactly as before.

Right now each `getCapability(DownedState.INSTANCE).ifPresent(...)` lambda takes its parameter and copies it into a local with an explicit `(IDownedState)` cast. The rest of the lambda then uses that local. In the player mixin this covers the interaction check, jump cancelling, the block-break check, the pose override, and both the savior and target lookups in the revive interaction. The cast is only needed if the capability token does not carry `IDownedState` as its type argument. So the real fix is for `DownedState.INSTANCE` to be typed with `IDownedState`. Once it is, the lambda parameter already has the right type and every cast is dead weight. That declaration probably needs adjusting too, and I will confirm it before touching the callers. If the token still had a type argument that is neither `IDownedState` nor a subtype of it, simply dropping the casts would not compile.

I keep the named local in each lambda rather than calling methods on the lambda parameter directly. That keeps the edit to one line per site and leaves the existing comments and conditions untouched. The same one-line edit goes into the pause screen mixin, the SelfReviveAttempt, SkipRevival and SyncDownedState packets, and the HUD, so no cast is left behind anywhere.

At runtime nothing should differ: the checks on `isDowned`, `isCanJumpWhileDowned`, `isCanBreakBlocksWhileDowned` and `isGiveUpOnJoinWorld` stay as they are. The main check is that the project compiles without the casts. Beyond that, a quick in-game pass should confirm that:
- a downed player still cannot jump or break blocks unless those flags allow it;
- the downed pose is still applied;
- reviving, self-revive, skipping and client sync still work.